AbsorbedCompleteManager gets the screen height for its slide-in animation through an opaque helper, `p0_2.f()`. Nobody can tell from reading it what it measures. The call should go through the utility library's readable screen-height API so the code is clear and matches the other screen-height callers.

The completion view is animated by a ValueAnimator running from 0 to 1. That animator passes `screenH`, read once before the animator starts, into `updateContentOffset`. The height currently comes from `p0_2.f()`, whose meaning is unclear from its name. The other callers in the same utilcode package are moving to `ScreenUtils.getScreenHeight()`: the task popups, the tag and address popups and FloatingViewManager. So I am switching this file's import and its one call to the same name. I am not adding a local wrapper. The library name already says what it returns, and a wrapper would just be another indirection.

The behaviour should stay the same. It is still one height read before the animation, and it is still captured in a final local for the listener. The import is the only other thing in this file that has to change. It is probably worth grepping the project for any leftover `p0_2` references. A test could check that the offset passed at fraction 0 and at fraction 1 matches what `getScreenHeight()` reports.